The ticket history in My Account (menu 1012) does not list the player's tickets. It should load the account's ticket report and show each placed ticket. Unticking a status (open, winner, loser) and confirming should hide tickets with that status.

ReportFilter only maps a selected tab to status lists, with open statuses on one tab and the green and red statuses on the other. The ticket history's load path, ReportViewModel through ClientReportLoadJob, needs a default request for the report. It should ask for every status ("ALL") and the first 100 tickets, starting at 0. I am putting that ClientReportRequest on ReportFilter so the view model's default filter and the load job share one value and don't each build their own. Status narrowing then happens on the client, not in the request. The fragment moves to ReportViewModel, and the repository and sync runner share a reportTickets parser so the payload's "tickets" array is read in one place.

A test should log in, place a ticket, and open the ticket history. The ticket should appear exactly once in both the LiveData and the adapter. After unticking open and confirming, the list should be empty. I still need to check that 100 is a large enough page for the history.